After a player claims today's login reward, the window shows the day's pack and its price. If they close the window without buying and open it again, it goes back to showing the day's icon, and the purchase offer and price are gone. On reopen, a claimed day should look the same as it did right after the claim, with the pack and its price in the day's place.

In LoginReward's show path, the window calls initMc when needed and then updataInfo, and after that it adds the close button listener. Nothing on reopen puts the window back into the post-claim state. The claim handler probably switches it into purchase mode: it hides "day1" and the series entry at index 1, and shows "payTool" and BillingTips. A fresh show redraws the normal layout, so those switches are lost. I want show to check _mIsBuy == 1 after updataInfo and make the same visibility changes. Doing it there, rather than inside updataInfo, means only the show path changes, and the claim handler stays as it is. I still need to check that _mIsBuy survives hide and show and that nothing resets it.

In GoodsTest's claim test I'll press btnClose and show again. Then I'll assert that payTool and BillingTips are visible and day1 is hidden, and hide the window at the end. The purchase UI probably depends on PayMrg.shenHe, so the test sets it to 0 first and back to 1 when done, so other tests are unaffected.